Tapping the search button on the JD goods screen only refreshes the same list in place, filtered by the typed keyword. We want search to open the dedicated search results screen instead, carrying the trimmed keyword, so the results appear on their own page and the main feed stays as it was. The fragment's test should reflect this new behaviour.

Right now the txt_search click in JdFragment calls refreshLayout.autoRefresh(), which probably reloads goodsList with etKeyword as a filter. The existing test leans on that: after paging to 12 items it types "牛奶", clicks search, waits for the list to shrink to 1, then clicks the first row and asserts a hard-coded skuId of 100010617232. Once search opens JdSearchRestultActivity with an Intent whose "content" extra is the trimmed keyword, that sequence no longer holds. The list won't shrink, and the first row is an ordinary feed item.

So I reorder the test. I click the first row while the feed is loaded and compare the detail intent's "goods" bundle skuId against f.goodsList.get(0).getSkuId(), not a magic number that only the filtered response produced. After that I set the keyword, click search, and read the next started activity from the shadow. I check that its component class name is JdSearchRestultActivity and that its "content" extra equals "牛奶". The activity name's spelling is odd, but it has to match the class as it is.